When a labelled pattern like "Movie Part:" has nothing after the colon, parsing throws a PatternSyntaxException straight to the caller. Other bad patterns are reported and give null. A blank regex should be handled the same way, reported and returned as null, so callers need no separate exception handling for this one case.

Today, when the pattern string has a colon at i_pos > 0, I take the label from before it using pString.selectValid, defaulting to "Unknown". Then pString.isValid checks the rest. If nothing valid follows the colon, a PatternSyntaxException "Empty regular expression" is thrown with i_org. That throw sits before the try block, so unlike the other regex errors, it goes to the caller instead of being reported and turned into null. That difference is the bug.

I will drop the early check and let the trimmed regex part, which may now be empty, flow into the try below. I'd rather not wrap the check in its own try, because that only repeats the reporting path. I still need to check that the code inside the try really treats a blank regex as an error. Compiling an empty string usually succeeds, so it probably tests for blank explicitly, and I have to confirm that before relying on the comment. A test should pin down that "Label:" and "Label:   " both return null with a report and do not throw, and that "Label: (...)" still gives label "Label" and regex "(...)".